Incoming stock movement searches ignore the pending sync delta. SyncRepository asks for the movements whose pending delta is not zero, but findMovements in IncomingMovementService copies only the ids and the stock status, order and bill ids onto the reader's criteria. The delta restriction is therefore lost before the query runs. The service should pass the pending delta through, together with the ids, so sync fetches only the rows it needs.

Today findMovements builds an IncomingMovementCriteria and copies id, idStockStatus, idOrderIncomingMovement and idBill from the IncomingMovementFilterImpl. The filter also has quantityDeltaSyncPending, a BigDecimal, and SyncRepository sets it. The service never reads that field, so the restriction disappears. The criteria class that IncomingMovementReader works with is IncomingMovementCriteriaImpl, which has an ids field and a quantityDeltaSyncPending field. I'll build that type and assign criteria.id to ids and criteria.quantityDeltaSyncPending to quantityDeltaSyncPending. I'll keep copying the other three ids. That needs idStockStatus, idOrderIncomingMovement and idBill declared on IncomingMovementCriteriaImpl as Object fields. The reader and writer put no condition on those three, so copying them does not filter anything.

The delta goes into an Object field unchanged. Whatever "not zero" test applies is up to the reader, which still needs a look. A null filter value should still mean no restriction. The live flag on the filter stays uncopied, and I'll update the javadoc to list exactly what is copied. A test should check two things: a filter with a delta and ids set produces a criteria carrying both values, and a null delta stays null.